Activities and fragments compare request codes against bare numbers. ProfileActivity, for example, checks for 200 when the school-selection screen returns. These magic numbers are hard to read and can drift out of sync with the code used to launch the screen. They should refer to shared, named request codes so that their meaning is clear and consistent.

Right now ProfileActivity.onActivityResult checks `requestCode == 200` and calls restartActivity() when the result is RESULT_OK. Nothing at that spot says that 200 belongs to the school-selection flow. The same pattern of literals shows up in other screens: 806 for message compose, 1500 for quiz taking, 109 for the sketchpad and 206 for email verification. Any screen that launches with one number and checks for another would fail silently. I'm replacing the literal with the matching named constant from the library's Code object, here Code.PROFILE_SELECT_SCHOOL. The other files get the same treatment.

This should be a pure rename. Code.PROFILE_SELECT_SCHOOL has to equal 200, or whatever value the school-selection launcher actually uses, so that behaviour doesn't change. I still need to check that, along with wherever this result is started from, probably elsewhere in the profile flow. That launcher should use the same constant. A test should confirm that an OK result for that request still restarts the activity.